Remove redundant casts and needless temporaries in the ad adapter code, starting with the width and height reads in NativeAdManager. These make the code harder to read and review without changing behaviour. Every ad path should keep working exactly as it does now.

In NativeAdManager, when adHandler is null, the code builds an MBNativeAdvancedHandler and reads a width and a height out of request.getParams(). It parses each with Integer.valueOf, and each value is first cast to String. If getParams() is already typed so that get returns a String, the cast does nothing. The same kind of clutter shows up in other adapters: a LiteAbstractAD alias and a downcast back to UnifiedInterstitialAD, CSJSplashAd casts, and temporary copies of HeadlineSplashAd.this and currentRequest. I am dropping the cast in NativeAdManager and keeping the Integer.valueOf parsing.

The one thing to confirm is that getParams() really has a String value type. Otherwise, dropping the cast either stops the code from compiling or sends it to a different valueOf overload. A build confirms this. Behaviour has to stay the same. A missing key still passes null to Integer.valueOf, and a value that is not a number still fails to parse. A test can feed numeric width and height params and check that the handler is created without errors.